The parameter of changeChartMode is named isChangeSigle. The name is misspelled, and it points the wrong way: per the Javadoc, true means mini-chart (double) mode. Anyone reading calls or the stored fragment argument can misread the flag, so the parameter should get a name that matches what true means.

changeChartMode takes a boolean whose Javadoc says true selects the mini-chart mode and false the graph-only mode. It builds a new ChartFragment and puts that boolean into its arguments under the "jp.telronor.lopnur.gearratiocalclite.ChartFragment" key. The name isChangeSigle suggests the opposite meaning, and "Sigle" is a typo. That is risky for whoever reads the argument back in ChartFragment or calls this method. I'll rename the parameter to isDoubleChart and update the @param tag and the putBoolean call to match.

I'm keeping the semantics and the argument key exactly as they are. Only the identifier changes, so the stored value, the fragment transaction and all callers behave the same. Inverting the flag to fit the old name would be the other option, but it would mean touching every caller and the reader in ChartFragment. I'd also want to check that code to confirm it treats true as double. No new test is needed, since only the identifier changes. In the same spirit, the CollectionFragment click listener's arg0–arg3 parameters get descriptive names.